The sound code in GameCanvas uses misleading names. The sound level is stored as inventory.attempts, the intro and title sound indexes are called dialogEvent and menuEvent, and the method that plays a sound is called showDialog. Anyone reading it has to work out that these are about audio. Rename them so they say what they do, with no change in behaviour.

GameCanvas has fields dialogEvent = 1 and menuEvent = 0, but a comment already says these are SoundPlayer indexes for "intro" and "title". The method showDialog stops the current sound, sets the volume from inventory.attempts, creates the player and plays it. No dialog is involved. Inventory's own doc says attempts doubles as the sound level, 0 to 4. The names hide the real purpose, and the comments in TitleScreen repeat the confusion by talking about a "menu dialog".

I'll rename them to introSound, titleSound, playSound and soundLevel, and update the doc comment. Adding an alias or wrapper would leave the confusion in place, so I'm doing a plain rename. Inventory, TitleScreen's handleKey and handleExitKey, and their comments have to change too. While I'm in handleExitKey I'll rename its parameter from action to key. The existing SoundOn and SoundOff title tests should keep passing, with their assertions reading soundLevel (4 and 0) in place of attempts.